The click handlers call null-parameter checks through an unclear helper named `ud.Intrinsics` (and `ud.l_2` elsewhere) with a one-letter method `f`. That makes the code hard to read and ties it to an opaque class. Each check should go through the standard Kotlin runtime helper under its descriptive name, and the behaviour should stay exactly the same.

Right now `MensualidadItemClickListener.onItemClick` imports `ud.Intrinsics` and calls `Intrinsics.f` twice. The first call checks the activity under the label "this$0". The second checks the looked-up `mes` under "mes". The name says nothing about what the call does, and several sibling listeners reach the same check as `ud.l_2.f`. The same null check is spelled in different places, under names nobody can follow. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the labels as they are so any failure message reads the same.

I could add a local wrapper, but pointing straight at the Kotlin runtime class fits what the other listeners use after this sweep. The month lookup, the view-model fetch and the request body stay as they are. The Kotlin stdlib is probably already a dependency, but that is worth confirming. Then I need to check that no remaining file still imports `ud.Intrinsics` or `ud.l_2`. A test should click a valid position and check that the selected mensualidad and pago still reach the request unchanged.